The code area's rendering, scrolling and touch handling all read text metrics from a class imported from an unrelated androidx datastore protobuf package. Its fields are single letters (a, b, d, f, g), and only a comment explains them. The paint field also needs a cast at every use. We want a metrics type inside the renderer's own code, with readable field names and no change in behaviour.

Right now ContentView.onDraw takes rowHeight from metrics.a and charWidth from metrics.b. It computes the baseline as row * rowHeight + rowHeight - metrics.f. The charset check reads max bytes per char from metrics.d. CodeRenderer explains these letters only in a comment, and drawChars casts metrics.g to Paint. The type lives under androidx.datastore.preferences.protobuf, so it is unclear what it is, and nothing in our code owns it. I'll add a small public-field class in the render package with explicit names: rowHeight, characterWidth, fontHeight, maxBytesPerChar, monospaceFont, subFontSpace, and a typed Paint. Plain public fields keep the hot drawing paths free of accessor calls and keep each use a direct rename.

Every user has to switch at once: CodeRenderer (the declaration, construction, drawChars, the metrics setup), ScrollContainer, CodeArea, TouchHandler and this view. Other files may use the old type too and still need a look. One subtle point is the initial value. I'm giving maxBytesPerChar a default of 1. I can't confirm what the old type started with, so before the charset is first set the maxBytes == 1 branch may now behave differently, and that needs checking. A test should check that characterWidth, rowHeight and subFontSpace still produce the same row and baseline positions as before.